The My Page section views no longer agree on one shared section layout and one dp-to-pixel helper. The coupon section still reads its header through the old binding names (a `headerLayout` with `title`, `moreButton`, `moreText`) and converts margins with the old `util.DensityUtil`, while its sibling sections are moving to the common header. The coupon section should build against the same section header and display helper as the others. Title, title fallback, "more" text and "more" button visibility must work as they do now. Otherwise the build breaks and the sections drift apart in look and behaviour.

Today `CouponSectionLayout` inflates `ViewMypageSectionBinding` and reaches the header through `binding.headerLayout`. It wires the click on `headerLayout.moreButton`, sets the title via `headerLayout.title` and the more label via `headerLayout.moreText`. It sets the side margins of the enroll-bonus hint and the API-failure hint with `DensityUtil.dp2px(context, 12f)` from the bare `util` package. The other My Page sections use the same binding class. They now address the header as `binding.header`, with `moreButton` and `titleText`, and the body as `binding.container`. They convert dp through `com.mivatra.main.util.DisplayUtils.dpToPx`. The new applying-events section already sets `binding.header.titleText`. So the coupon section is the odd one out, and it will probably stop compiling once the shared layout settles on these names.

The cause is naming drift, not a logic problem. I want this file to match the shared binding exactly: `header.moreButton` for the click listener and visibility toggles, `header.titleText` for the title, and `header.moreText` for the label. I also want to drop `DensityUtil` in favour of `DisplayUtils.dpToPx(12f)`, the same call the grade section now makes. I could keep a local wrapper or keep `DensityUtil` around just for this class. That would leave two dp helpers and two header vocabularies in the codebase, which is exactly what the sibling files are removing. Renaming call sites is smaller and keeps every section on one contract.

`dpToPx` takes no `Context`. It probably reads the display density from system resources instead of from the view's context. That should give the same pixel value here, but I still need to check that its rounding matches what `dp2px` did. If it truncates where the old helper rounded, or the reverse, the 12dp insets could shift by a pixel on some densities.

The behaviour must stay exactly as it is. `setHeader` still hides the more button first. A blank title falls back to "クーポン", and a blank `moreButtonText` leaves the existing label untouched. `addCoupons` still makes the button visible. The enroll-hint and API-failure paths still hide it, clear the coupons and mark `COUPON` finished in `UILoadFinishedStatus`. None of that logic moves; only the view references change.

Other parts need a look too. The layout XML behind `ViewMypageSectionBinding` has to expose a header include with id `header`, containing `titleText`, `moreButton` and `moreText`. I should confirm `moreText` survives under that name, since I'm only inferring it from this class's use. The `couponContents` container this class adds views to also needs checking against the shared layout's `container`. I must not touch that name blindly, because the lines I am editing don't settle it. Once every section moves off `DensityUtil`, it can probably be deleted, after a search for remaining callers.

A test should inflate the section and call `setHeader` with a normal title, a blank title and a blank more label. It should then assert `titleText` and `moreText` contents and that `moreButton` is gone. It should drive the coupon-success, enroll and API-failure states and check the more button's visibility in each. It should check that a click on `moreButton` reaches `onMoreButtonClick`. It should also check that both hint views carry left and right margins equal to 12dp in pixels and zero top and bottom.